In `DiyButtonDetailActivity.initClick()`, the arrays of views that get click listeners are named `list`, `list2` and `list3`. Those names do not say which views each array holds, so the method is harder to read and maintain. The arrays should get names that describe their contents, and click behavior should stay exactly as it is.

Right now `initClick` builds three arrays from `mSubBinding`. The first holds `tvNoticeImage` and `tvNoticeImage2`, and clicking either calls `selectPicture()`. The second holds `tvVoiceChange` and `tvVoiceChange2`, which call `selectVideo()`. The third holds `imgVoice` and `imgVoice2`, which call `sendVoiceBroadcast(false)`. The numbered names make a reader check the array contents to know which handler goes with which views. I could drop the arrays and attach listeners one view at a time, but that repeats each lambda. Keeping the loops and renaming the arrays is the smallest change that makes the purpose clear.

I'm naming them after their contents: `noticeImageViews`, `voiceChangeViews` and `voiceImageViews`. They are locals used only in their own loop, so nothing else in the file needs updating. Behavior does not change at all, so no new test is needed.